Screens that show images, such as colleague avatars, have no simple way to get display options with one fallback picture. Blank or broken slots appear while an image loads, when there is no source, or when a load fails. Callers should be able to pass a single placeholder image, or ask for none, with caching kept on.

Right now the image loader's option helpers, getDefaultOptions and the three-boolean getOptions it delegates to, let callers pick caching-style flags but not a picture to show in place of a missing image. Any caller that wants a placeholder has to build its own DisplayImageOptions, which means repeated builder code, and it is easy to set the loading image but forget the empty-URI or failure case. I'll add a getOptions overload that takes one drawable resource id and uses it for all three states: loading, empty URI and failed load. It always turns on memory and disk caching.

I use -1 as the "no placeholder" value instead of adding another boolean. That keeps the call to a single int, and it doesn't clash with the existing boolean overload. A placeholder of 0 is not treated as "none", so only -1 skips setting the images. That belongs in the javadoc. The callers that show avatars, probably in the list and profile screens, then need to switch over to this overload. A test should check both paths: with a real id, all three image slots are set, and with -1, none are set, while caching stays on in both.